The building widget decides its starting NPC portrait, its starting level and the work-description name from the game's scenario field. These values should follow the mode the player actually chose. Otherwise the building's initial state and labels can disagree with the selected mode.

Right now the Building widget reads Game.runtime.app.game.scenario in three places. When building its cells, it switches on scenario to pick npcInit, which becomes portraitIndex, and again to pick startLevel. In the case 5 branch it uses scenario as workIdx to choose nameResId. The problem is that scenario is not the value the player picks. The player's choice is probably held in chosenMode. That field probably needs to exist on Game and be set when the player selects a mode, and I still need to check that in the other files. So I'll switch all three reads to chosenMode and keep the case tables unchanged. The index meanings (0, 1, and so on) have to line up between the two fields, or the switches will pick the wrong branches.

I'd rather not keep deriving everything from scenario and remapping it here. That would split the knowledge of modes across classes. The fields that fall through to a default need a look, in case chosenMode can hold values scenario never did. A test should set each mode and check portraitIndex, the start level and the work name resource for each one.